In the recommended courses list, a course card's thumbnail sometimes appears faded even though the course has a real thumbnail. This happens after scrolling past courses with no thumbnail. Cards with a thumbnail should always show it at full opacity, whatever row the view was previously used for.

In RecommendedCourseAdapter's bind code, when getCourse_thumbnail() is an empty string, the image view gets setAlpha(50). That value is on the 0–255 scale, so the placeholder ic_round_icon is heavily dimmed. The other branch loads the thumbnail URL through Glide but never touches alpha. RecyclerView reuses holders, so a holder that once showed a placeholder keeps alpha 50 when it is rebound to a course with a thumbnail. The existing comment already admits this.

The fix is to set alpha back to 255 in the thumbnail branch, so both branches set the view state explicitly. I considered resetting alpha before the if, or in onViewRecycled. Setting it per branch keeps the logic in one place and is clear enough. The comment should be updated to match.

A test should bind a holder to an empty-thumbnail item, then rebind it to an item with a thumbnail, and check that the image alpha is full.